Several local names in the Elasticsearch log service mislead readers. The results of creating the EMQX connector and action are stored in variables called "error" and "error2". The code treats an empty result as failure, so those names say the opposite of what the values hold. The index handles are called "io" and "io2". The fuzzy-search field list is misspelled as "fuzzyFileds", and its lambda variable as "filed". Please rename these so each name says what it holds. Behaviour must not change. The intent is to make the success checks readable at a glance.

Right now, when the service starts and "spring.elasticsearch.uris" is set, it builds an IndexOperations for EsDevOsd and one for EsDevEvent. If either index is missing, it creates the index and puts its mapping. Later it calls emqxRestService.createConnect and createAction. It stores each result in a String named error or error2. If ObjectUtil.isEmpty is true for that string, it logs a failure and returns. So a non-empty value means success. Anyone reading "if error is empty, log failure" will think the check is inverted. That misreading is the real problem I want to remove. The code is correct, but the names say otherwise.

I consider flipping the semantics instead, for example having the service return an error message. That would change the contract of createConnect and createAction, which probably have other callers that would need a look. It is beyond what is wanted. Renaming to createdConnector and createdAction fits the existing comments: a non-empty result reports success, and an empty one stops the flow. I keep the isEmpty checks and the log messages exactly as they are.

For the index handles, osdIndex and eventIndex name the entity each one manages. They also remove the numeric suffix that hints at a copy-paste. In buildQueryBuilder, the parameter fuzzyFileds becomes fuzzyFields and the lambda variable filed becomes field. The parameter is private, so renaming it touches only its uses inside the method. Callers pass it by position, so they are unaffected. The wildcard query still uses the same pattern, built by wrapping fuzzyQuery in asterisks, and the should clauses are still nested in one must. The existing note that the list must not be null when fuzzyQuery is set still holds. I am not adding a null guard, since that would be a behaviour change.

Alongside this, the same naming cleanup applies elsewhere. In FczxLogAspectHandler, a field is named ILogService, the same as its type. It becomes logService, and its nonNull check and saveSystemLog call are updated. In BusTestTool, s1 and s2 become startTime and endTime. None of these touch public signatures. I still want to check that nothing refers to these names reflectively, which is unlikely for locals and a private field.

Since the work is pure renaming, the key test is that behaviour stays the same. Both indices are still created only when absent. An empty createConnect result still returns before any rule is built. An empty createAction result still prevents rule creation. A fuzzy query over several fields still produces one should clause per field. A compile and the existing tests passing should be enough to confirm it.